CredentialResultCallback is tied to Any and Exception. Callers that wait on a Credential Manager request get back an untyped Any? result and take any Exception as the error. Each call site then has to cast, and the compiler cannot check that the result or error type is right. The callback should carry the request's real result and error types through to the suspended caller. That keeps the social login flow type-checked end to end.

Right now CredentialResultCallback implements CredentialManagerCallback<Any, Exception> and wraps a Continuation<Any?>. The internal PendingCallback and complete(Result<Any?>) follow the same shape. Whoever suspends on it receives Any? and must cast, and its onError accepts any Exception even when the Credential Manager API hands over something narrower. The completion logic is fine and should stay as it is. The getAndSet(null) makes it one-shot, so onResult, onError, fail and detach fire at most once and onRelease runs at most once. Only the types are too loose.

I'll make the class generic over T and E : Exception. I'll thread T through the continuation, PendingCallback and complete's Result<T>, and have onResult take T and onError take E. fail stays typed on Throwable so cancellation and other non-E failures can still be reported. I'm keeping a single generic class rather than writing one subclass per request type, because the logic is identical for every request. Callers that build this callback, probably in the auth manager used by the login view model, need to supply concrete type arguments and drop their casts; that still needs a look. A test should pin down that the typed result reaches the continuation unchanged. It should also check that a second completion, or a completion after detach, is ignored, and that onRelease fires once.